The nullability annotations in ThirdPartyAppUser use an unclear marker, @yo8, on customData, its accessors, the constructor and copyUser parameters, equals, and the fromUserInfoList / fromInfoList inputs. Sibling model classes have the same problem with markers like @Nullable2 and @MaybeNull. These markers are probably not understood by lint or IDE null analysis, so readers and tools cannot tell which values may be null. I want ThirdPartyAppUser to express its nullability with the standard Nullable annotation, matching the NonNull it already uses, so null contracts are readable and checked the same way across the model classes.

Today ThirdPartyAppUser already imports android.annotation.NonNull and uses it for appId, appCode and the list return values. Everything that can be null is marked @yo8 instead. That covers the customData field, its getters component3 and getCustomData, the customData parameters of the constructor and copyUser, the Object parameter of equals, and the list parameters of the static fromUserInfoList and the Companion's fromInfoList. The fromInfoList comment says a null input gives an empty list, so @yo8 plainly means "nullable". The name is unclear, though, and null-analysis tools probably don't treat it as a nullability annotation. The class ends up annotated on only one side.

The fix is to import android.annotation.Nullable and replace every @yo8 with it. I could instead define or keep a local alias annotation, but that would keep the inconsistency. The sibling classes AppEntry, ConnectorGroupDisplay, ChatPlan and DesktopRemotePermission are moving from @Nullable2 and @MaybeNull to the same android.annotation.Nullable in this effort, so using the same import here keeps things uniform. The change only touches annotations. No method body, signature type or behaviour changes, so the null-to-empty-list handling in fromInfoList and the field semantics stay as they are.

I still need to check that no @yo8 remains in this file, for example on hashCode or toString helpers. I also need to check other files for references to yo8, and whether the yo8 declaration can be deleted once nothing uses it. Because this is annotation-only, the main check is that everything compiles. A small test is still worth adding. It should confirm that fromUserInfoList(null) returns an empty list, that a ThirdPartyAppUser built with a null customData returns null from getCustomData, and that equals(null) is false.